The "Modify Rec." parameter history screen lists 50 records at first. When the board reports a longer history, the later records also have to show up, each in the row that matches its number, with the right parameter beside it. Nothing checks this today: the existing history test covers only two short records at the top of the list. A regression here would show wrong or shifted parameter records to the user without any warning. I want a test that reads a history longer than 50 entries and confirms that rows 50 and 51 hold records No. 50/F50 and No. 51/F51.

The existing history test fills `board.testOp.history`, switches to the "Param. Sort" tab, pauses the function activity and starts `ParameterModifyActivity` with the "Modify Rec." title. It then uses `await` to compare the text of the first rows. That works for rows near the top, but rows past the first 50 are never bound while the list is at its starting position. So I need another way to reach them. In a test the `RecyclerView` has no real window to lay it out, so scrolling on its own probably does not create holders for far positions.

I'll add a test that puts 52 entries in the history. Entry i gets parameter number `F%02d` formatted with `Locale.US`, original value "0", current value i, and a fixed time. A small helper then reads one row. It calls `scrollToPosition(n)`, measures the list at 720 pixels exactly and at most 1000 high, lays it out, fetches `findViewHolderForAdapterPosition(n)` and joins the text of each `TextView` child of the item view, one line each. This mirrors the "No. …\nParameter num: …\n" format the existing assertions use. I could instead enlarge the viewport until all 52 rows fit, but scrolling to the target position checks how the list really moves past its first page.

The records may arrive from the board after a delay, so I poll with `BoardHost.until` for up to 10000 ms rather than asserting once. If the holder is null, the helper returns an empty string and the condition simply stays false until the row binds. I assert both row 50 and row 51. These are the first two records beyond the initial 50, so an off-by-one error or a record landing in the wrong row shows up as a mismatch between "No. n" and "Fn". Only the start of each row is compared, so the value and time lines stay free to vary. The test needs the extra view, text view and `RecyclerView` imports. The activity's own loading logic still needs a look if this test fails.